On this rest screen, pausing and resuming the countdown quickly can leave the old timer running beside the new one. The countdown then ticks twice and may finish twice, probably firing the end-of-rest step twice. Resume should always leave exactly one countdown running, continuing from where it paused.

Right now both the rest countdown in onCreate and the resume countdown are anonymous `new CountDownTimer(...)` objects, and nothing keeps a reference to them. As the comment says, pausing works by letting the next tick cancel the timer: onTick notices isPaused or isCanceled and stops itself. Ticks come every 100 ms. If resume runs before the old timer's next tick, the flags are probably already cleared by then, so that tick never sees a pause. The old timer keeps going while resume starts a second one from timeRemaining. Both update the UI and timeRemaining, and both will reach onFinish.

I'll add a `countDownTimer` field and assign both timers to it. Before resume builds its new timer, it cancels the existing one if it isn't null. Cancelling an already stopped or finished CountDownTimer does no harm, and the null check covers the case before any timer exists. I'm keeping the self-cancel on tick as it is, so pause behaves exactly as before.

The same pattern is needed in the other pause and resume activities, and each of those needs its own check. A test should pause and resume within one tick, then confirm the countdown runs at normal speed and onFinish fires once.